The in-memory holder for the gateway's system.initConfig response stores nothing. Its only method, clear(), is an empty body, so the fetched init config is discarded and cannot be read later. The SDK needs to keep that response in memory after a successful load, let other code read it back, and drop it when it is cleared.

Today InitConfigCache has only a static clear() with an empty body and no state. InitConfigLoader is becoming real: it sends system.initConfig, hands the JSONObject from a successful response to the cache, and decides whether to load based on whether the cache already holds something. So the cache needs a stored value, a reader, and a writer. I'll keep one static JSONObject with get(), put() and clear(). put() stays package-private so that only code in the config package, meaning the loader, fills it. Anyone outside the package can read the value or reset it.

I make all three methods synchronized. A load can finish on a request thread while another thread calls get() or clear(), and the loader's shouldLoad() relies on get() returning null. clear() sets the field back to null, which means the next shouldLoad() asks for a fresh load.

A test should check three things: get() returns null at first, put() makes the value visible through get(), and clear() brings get() back to null so that shouldLoad() is true again.